The string helper `StringResolver` now exposes its lookup under the name `decode`, and callers are expected to use that name. This activity still calls the old `resolve` entry point everywhere: in the zoom slider logging, the gallery picker intent, result handling, the delete-confirmation dialog and the event tracking for delete and "load more". Until it is moved over, it is out of step with the rest of the app and probably will not build once `resolve` is retired. The screen should behave exactly as it does now, only going through the current entry point.

Every user-visible or logged string in this activity goes through `StringResolver.resolve`. The seek bar listener logs each progress value before scaling the current `PhotoView` by `progress / 20` within its minimum and maximum scale. `openGallery` builds its intent action and MIME type through the resolver and starts the picker with request code 4099. `onActivityResult` logs a marker, and on `RESULT_CANCELED` it reports through `ErrorReporter2` and finishes. The `tv_del` branch tracks an event and fills in the dialog's title, message and both button labels through the resolver. The `tv_load_more` branch tracks an event the same way before opening the gallery.

The need comes from the helper, not from this screen. The resolver's method is being called `decode` across the project; `AppManagerActivity` is moving in the same pass, including its static initializer, logging, prefs key, event recording and intent filter setup. If this file keeps calling `resolve`, it either breaks the build once the old name goes away or leaves two names for the same operation. I would rather not keep a `resolve` alias that forwards to `decode`. That would let the old name linger, and the whole point is that there is a single call name for anyone reading or searching the code.

The edit is meant to change nothing at runtime. Each call keeps exactly the same argument, the empty literals stay empty, and every surrounding call stays the same: `Log.d`, `Intent`, `setDataAndType`, `DebugLog.logErrorWithMarker`, `EventTracker.reportEvent` with its `Pair`, and the `CustomDialog.CustomDialogBuilder` setters. The spots I need to be careful with are the ones easy to miss when going through by eye. Both halves of each `Pair.create` need updating. So does the resolver call that is concatenated with `progress` in the log line, and the button labels passed alongside lambdas. Missing any one of them would leave a stray old-name call. I also must not touch the lambda bodies: the delete flow that removes the file, re-lists saved files and resets the pager, and the plain `dismiss` on the negative button.

Beyond this file, I still need to search the whole project for any remaining `StringResolver.resolve` calls and move them too. I also need to confirm that `decode` has the same signature and return type, so string concatenation and the `Intent` constructor keep compiling. The other activity is also swapping its `R$layout`, `R$id` and similar imports for the plain `R` class. This file already uses `R.id.tv_del` and `R.id.tv_load_more`, so probably nothing like that is needed here, but I'll check its imports while I'm in it.

For verification, the first bar is that the module compiles with no references to the old method left. Behaviourally, a test should pin down several things. The gallery intent still carries the same action and type and still uses request code 4099. A cancelled pick still reports and finishes the activity. The delete dialog still shows with both buttons wired, and the positive button still deletes the current file and refreshes the list. A slider value inside the photo view's scale bounds still applies `progress / 20`. All of these should match what happens today.